The browse screen's selected-programme card no longer matches the sync layer's types. The page state's `selected` field now holds a selection with a programme (end time in seconds) and a channel item whose archive flag is read through `hasArchive()`. The screen still reads the old selected-channel shape with a range and `isArchived()`, so it no longer fits. The screen should work against the current state so the replay check keeps working when a channel is selected.

Today the browse content reads `((SyncState) page.getValue()).selected` as a `SelectedChannel` and compares `selected.range.end` to the state's `now`. When the range has ended, it takes `selected.channel` as a `Channel`, null-checks it, and offers replay only if `viewModel.sourceConfig` is non-null and `channel.isArchived()`. The page state now declares `selected` as a `ChannelSelection`, so those types and accessors no longer line up. I read the programme's `endSeconds` and the channel's `hasArchive()` instead. The condition stays the same: ended when `endSeconds <= now`, plus a loaded source and an archived channel.

I don't add an adapter or keep the old types around. `ScheduleState` owns the field and `SyncState` extends it through `PlaylistState`, so following its type is the least code. `now` is documented there as epoch seconds, which suggests `endSeconds` is the matching unit. I still need to check that the programme's end really is in seconds and not milliseconds. Otherwise replay would be offered wrongly.

The null-selection path sits in the unchanged wrapping group, so that stays as it is. Other readers of `selected.range` or `isArchived()` probably need the same update. A test should pin down the boundary where end equals now, and replay being withheld when `sourceConfig` is null or the channel has no archive.